On the label social screen, a failed or unsuccessful active-list request leaves the pull-to-refresh spinner running forever. Only a toast appears. Also, if the subscription-state request comes back unsuccessful, the screen treats the state as loaded, showing "not subscribed" by default. It never retries. Both failures should end the refresh and leave the subscription state to be fetched again.

In the active-list request, the presenter calls finishRefresh on View2 only on the success path, right before showActiveView. If the response isn't successful, it just toasts getMessage. If the throwable consumer fires, it toasts social_request_error. In both cases the refresh indicator never stops. I'll call finishRefresh in those two branches as well, before the toast. Moving it into a shared finally-style operator would change the chain's shape more than I need. I'll also check that mView can't be null here, since the error path now touches it the way success already did.

In the subscription-state request, subscribeLoaded is set to true on any response. When the response is unsuccessful, subscribed keeps its previous value, which starts as false, so the UI acts on a guess and never reloads. I'll set the flag only inside isSuccess, so the next tap reloads it. The throwable path probably never set the flag anyway. Tests should check that finishRefresh runs on unsuccessful and error responses, and that subscribeLoaded stays false after an unsuccessful subscription response.